The editor panels (filters, tune, crop, cutout and others) use icon-only buttons for cancel, confirm and reset. Users find the glyphs unclear. We want these controls shown as text labels across all panels. In the non-default background themes they must still pick up the panel's accent colour the way the icons do today.

In FxFragment, cancelButton and okButton are typed as ImageButton. When themeMode is not BackgroundStyle.DEFAULT, the theming block tints them with setColorFilter(accentColor), next to setting the background and title colour. Once the layouts turn these controls into text labels, the ImageButton fields and setColorFilter no longer fit. A TextView has no colour filter, so the tint has to reach the text, and probably any compound drawable too. I'll type the fields as TextView and route tinting through one shared WordButtons.tint helper. Calling setTextColor in each fragment would also work, but the same swap is happening in TuneFragment, MultipleFxFragment, CropFragment and CutoutFragment, so one helper keeps the behaviour the same everywhere.

Any cast from findViewById to ImageButton for these ids now fails at runtime. So wherever this fragment binds the views, the cast must be checked, and the matching layout XML needs to change as well. The DEFAULT theme path skips tinting, so it keeps whatever colour the layout sets. A test should inflate the panel under a non-default theme and assert that the cancel and ok labels carry accentColor.